The thesaurus loader and compressor carry redundant casts and a needless string copy that make the decoding loop harder to read and draw compiler or IDE warnings. Clean them up so the code reads plainly, with loading and compression behaving exactly as they do now.

While reading each word, the loader wraps `prevChars` and `newChars` in `(int)` casts. `prevChars` goes to `StringBuilder.setLength`, which only takes an int, so these variables are probably already int and the casts do nothing. `suffixIndex` is also cast, but `d.readByte()&0xff` already gives an int. `d.readChar()` gives a char, which widens to int on its own and never sign-extends. On the compressor side, `new String(thesFile)` copies an immutable string for no reason, so passing the reference straight through works the same.

I drop only the casts and keep the `&0xff` mask. It is the part that stops Latin-1 bytes above 0x7f from turning negative, so removing it would change which suffix gets looked up. I leave the variable types and the `suffixIndex>=suffix.length` check alone. A test should load a Latin-1 file whose suffix indices are above 127 and a two-byte-charset file. Both should decode the same words as before, and an out-of-range suffix index should still fail the whole load.